When someone taps one of our own (nova) native ads and the promoted app actually opens, the result callback passed when registering the ad view is told the click failed. It receives a failure message ("nova ad opened > …") even though the open worked. Callers that count conversions or react to a successful open treat it as an error. An open after a click should be reported as success, with the same message text, so the callback reflects what really happened.

In AdLoader, the click path for own ads calls preload on the ad holder with an OpenCallback. Its onOpened handler passes "nova ad opened > " plus the ad name to CallbackDispatcher.dispatchFailure. That is the wrong channel: onOpened only fires once the target package has opened, so it is a good outcome. The fix is to switch that one call to dispatchSuccess and keep the message unchanged, so anything matching on the text still works. I will not invent a separate "opened" callback type. The existing ResultCallback with onSuccess and onFailure already fits, and changing its shape would affect every caller of registerNativeAdView. Real failure paths elsewhere in the loader stay as they are.

In AdsTest I want a test that goes through the public path rather than calling AdLoader directly. It loads "cooler_oid" through AdCache and waits for the result. It registers a plain View with AdAgent.registerNativeAdView using a ResultCallback that records each call as "success: …" or "failure: …". Then it idles the main looper and performs a click.

The test should check the exact ordered list: "success: nova ad clicked > speedy_vpn" then "success: nova ad opened > speedy_vpn". Checking the order and the absence of any failure entry pins down both the click report and the open report. The test therefore needs View, AdAgent and Arrays imports. It probably relies on the test fixture resolving the cooler ad to speedy_vpn, which still needs a look.